Resumed group multipart uploads misbehave in a few ways. When every part of a file was already uploaded before an interruption, resuming treats the file as done, so the upload is never finalised on the server. Retries also behave unpredictably, because the retry budget gets replaced by values from server responses. And if the user pauses or cancels while a part is uploading, the part's response is still handled as if the upload were continuing. Resuming should always finish the upload, retries should follow their normal limits, and pause or cancel should take effect as soon as a part request returns.

In the resume branch, when the file has an upload id and URL and still exists locally, the code works out a part count from a fixed 5242880-byte part size, rounding up. It compares that count with the highest part number saved in FilePartDBUtil for this fileId and uploadId. If every part is recorded it returns FAST_UPLOAD, and that path probably never sends the complete request, so a file whose parts all landed before the interruption is left unfinished on the server. I want to return SUCCESS every time here. doTransaction then uploads whatever parts are not yet saved, which may be none, and sends the complete request. I am dropping the part-count arithmetic entirely rather than fixing it. It repeats the part size on its own, and FAST_UPLOAD is not the right outcome even when every part is present. I need to confirm that doTransaction's part loop handles the case of nothing left to upload and goes straight on to completion.

Two response handlers overwrite counters with server codes. The init handler assigns response.resultCode.getCode() to retryCount, and the part handler assigns response.responseCode.getCode() to maxRetries. Whatever the intent was, the retry budget then depends on arbitrary server numbers. I am removing both assignments so the counters keep their normal meaning. The switch statements already map the codes to outcomes, so those assignments carry nothing the handlers need.

After bosUploadRequest.execute() returns, I check isPaused() and then isCancelled() before looking at the response. I return PAUSED or CANCELLED right away so that a slow part request cannot override a user's pause or cancel. Tests should cover three things. A resume with all parts saved must still reach the complete request. Retries must stay within their normal limit when the server returns error codes. A pause or cancel during a part upload must end with PAUSED or CANCELLED.